The wallet management tests carry short tags such as "J25" and "J27" above some test methods. No one reading the tests can tell what these tags mean, and they add noise. They should go, so that the test names alone describe each test.

In WalletManagementTest, the walletShowsTheBalanceAndLeadsToItsParts and balanceScreenShowsTheBalance methods each have a one-line comment above them, "// J25" and "// J27". The tags probably point to some outside numbering scheme, but their meaning is unclear from the code, and the method names already say what each test checks. I want to delete the comments and leave the test bodies, annotations and setup untouched. Renaming the methods to include the tag, or writing a longer comment to explain it, would keep a reference nobody can follow, so I'm not doing either.

Other test files may carry the same kind of tag. The other files in this cleanup should get the same treatment, and I still need to look for any tags outside this class. No behavior changes, so no new test is needed. The existing tests should compile and pass exactly as before.